Some races may end before the AI opponent ever gets to use an item. The AI makes its first item roll somewhere between 3 and 8 seconds after the start. If a fast car runs a short track, the race can finish inside that window. We want a guarantee that every configured AI race (normal and elite opponent) and every player car on the shortest track takes at least 8 seconds. Then item play always has a chance to happen, and a data change that breaks this is caught early.

My understanding of the timing comes from the game logic, not from this file. A car moves speed/60 pixels per frame once a 2-second ramp is over, and the track length is BGGroup.saiDaoLen indexed by turns-1. I take the ramp as adding roughly one second, so race time is about 1 + length/speed seconds. The AI's first item roll lands 3 to 8 seconds in, so 8 seconds is the bound every race has to meet. The existing tests here check database content such as mission talk speakers. Nothing checks race duration against car speeds.

I'll add a data-level test and leave game code alone. It uses Singleton to load cars and round data (initCars, initRoundJY). Each roundJYs row gets its type from cars.carMap, since AICarData.setCarObj probably needs it. For each row it builds both a normal and an elite AICarData and checks the resulting carSpeed against that row's track length. Player cars 5001–5024 go through PlayerCarData with zero upgrades and are checked against the shortest track, saiDaoLen[0]. That is their worst case before upgrades. I copy the saiDaoLen values into the test because it runs without a rendering context. That copy can drift from BGGroup, and the comment names BGGroup.saiDaoLen as the source.

The failure messages name the city or car id, so a bad row is easy to locate. Upgraded player speeds are not covered, and whether the 5001–5024 range matches the actual car table still needs a look.